The emulator's core class `RUN` names its memory array `R`, its decode table `J` and its little-endian int reader `L`. Single letters like these make the code and its tests hard to read. I want descriptive names throughout, with behaviour unchanged, and the tests still passing against the renamed members.

`RUN` holds all emulator state in static fields. `R` is the 4 MB byte memory, `J` is the 1152-entry int decode table, and `L(addr)` reads a 32-bit value from memory. Code like `RUN.R[0x20004]` and `RUN.J[3]` says nothing about what is being read, so I am renaming them to `memory`, `table` and `readInt`. This is a plain rename with no change to any value. It also has to reach every user: the static initializer, the decoder and unpacker, `Program.run` and `Program.reg`, and the test classes. In this test class only the `RUN.R` reads after `Program.run` need to move to `RUN.memory`.

The comment on the decode table names `J[3]`. I will reword it to "Entry 3" so that no stale name is left behind. Since nothing changes in behaviour, the existing tests are the check. They must compile and pass unchanged apart from the new names. I should also grep for any leftover `RUN.R`, `RUN.J` or `RUN.L(` in the files not covered here.